Across the app, view visibility and similar Android settings are passed as bare integers such as 0, 8 and 4, or as string service names. Readers have to decode them, and some files carry comments explaining what the numbers mean. In ContactListAdapter and elsewhere, these should use the framework's named constants so the intent reads directly and stays correct.

In ContactListAdapter's getView, the continue and disable text views are shown or hidden based on whether clientInfo.contactStatus contains "1" or "2". Each setVisibility call passes 0 or 8. The time column is hidden with 8 when listMode equals "1", and otherwise filled with formatTime(clientInfo.time) and shown with 0. These values are View.VISIBLE and View.GONE, so swapping in the constants changes no behavior. It only removes the need to remember the numbers. I'll apply the same swap in the other files that use 0, 8 and 4.

Because View.VISIBLE and View.GONE are static constants that compile to the same values, the branches and their outcomes stay identical. The file probably already imports android.view.View, since the adapter builds a view, but I still need to check that. Files such as MessageActivity need the import added. Comments that only translate the numbers can then be trimmed. No new tests are needed, though a quick check that each status case still shows the right text view would confirm nothing shifted.